The SDK reports a completed registration to AppsFlyer and Firebase every time the player info is set after a login, even for returning users, so registration numbers are inflated. Registration events should go out only for a first authorization, and only once per login, even if the player info is set again. Two crashes also need fixing. Requesting permissions with a null array crashes while logging the count. Exiting with no exit callback registered crashes when either dialog button is pressed; the dialog should just close.

Right now setPraInfo runs a block whenever a stored login result and SDK info both exist. That block makes the uid the AppsFlyer customer user id and the Firebase user id. It also sends af_complete_registration to AppsFlyer and fire_complete_registration to Firebase, then writes the login result back under PREF_LOGIN_RESULT. The code already logs loginResult.getIsFirstAuthorize() but never acts on it, so every returning login is counted as a registration. Calling setPraInfo again for the same login sends the events again.

My fix is to wrap both event sends in a check on getIsFirstAuthorize(). The user id assignments stay outside that check, because they belong to every login, not only new ones. Inside the check, after both sends, I call setFirst_authorize(false) on the login result. The existing PrefUtils.putObject write then stores the cleared flag, so a later setPraInfo for the same login sees false and sends nothing. This is why the write-back is there at all: it now has a purpose, and I'll say so in its comment. I could skip the stored flag and track "already sent" in a field, but that would not survive a restart. The login result is already read and written under this key, so it is the natural place to keep the state.

Ordering matters for the edge cases. The Firebase send keeps its own try/catch, and I clear the flag after that catch. So if Firebase throws, the AppsFlyer event has already gone out, the flag is still cleared, and the store still runs. That avoids sending the AppsFlyer registration twice on a retry. The cost is that a failed Firebase registration is not retried, which I accept. If the AppsFlyer send itself throws, the flag is not cleared; the outer catch behaviour around this block still needs a look. I also need to confirm that getIsFirstAuthorize returns a primitive boolean. If it returns a Boolean that can be null, the new condition would unbox and throw, where before the value was only logged.

The other two fixes are small null guards. requestPermissions logs permissions.length after storing the arguments but before the permission check, so a null array throws before the permission check's try is reached. I'll log 0 when the array is null and leave the rest of the flow to handle null as it does today. In exit, the callback is captured from CallbackManager when the dialog opens, and both button listeners call it without checking for null. I'll guard each call so that, with no callback, either button only closes the dialog. The captured-at-open behaviour stays, and the comment should mention the no-callback case.

Nothing else in this file has to change, but the code that builds the login result probably needs checking. It should set the first-authorize flag from the server response each time, so a fresh login gets the right value and not a stale false from storage.

Tests should pin down several cases. With first authorize true, both registration events fire once and the stored result comes back with the flag false. A second setPraInfo sends no events but still sets the user ids. With first authorize false, no registration events fire at all. A Firebase exception still leaves the flag cleared and stored. For the guards, requestPermissions with null must not throw at the log line, and both exit buttons must not throw when no ExitCallback is registered.